After the activity is recreated, for example on rotation, the restored auth-check fragment stays on screen for good. removeAuthCheckFragment does nothing because the new instance never added it. Removing the auth-check overlay should work whether the fragment was freshly added or restored.

Right now addAuthCheckFragment checks R.id.fl_auth_checking with findFragmentById and returns early if the container is already occupied. It leaves authCheckFragment unchanged in that case. After a configuration change the fragment manager restores the old fragment into the container, so the new activity instance takes that early return. removeAuthCheckFragment only acts on a non-null authCheckFragment, so it becomes a no-op and the overlay is stuck.

The fix is to adopt the existing fragment in that early-return branch when it is an AuthCheckFragment. I use a safe cast so that an unrelated fragment in the container is still left alone and not adopted. Another option is to have removeAuthCheckFragment look the fragment up by container id every time. That would drop the "only remove what we own" behaviour, so I keep the stored reference. The comments on both methods need updating to match. A test should recreate the activity after adding the fragment, call removeAuthCheckFragment, and assert the container is empty. A second call should still do nothing.